The add-device click handler still refers to the old list-adapter types and field names. It casts the row holder to ItemViewHolder and reaches the activity through a page's `activity` field. Other code now uses the shared adapter base with `ViewHolder` and a `host` field. The handler needs to match so the project builds and the Bluetooth-search and Wi-Fi-select steps keep working.

In DeviceItemClickListener, the Bluetooth-device branch cancels the scan and records the tapped row in `stepView.selectedIndex` by casting the holder to ItemViewHolder and calling getPosition. It then posts a DeviceRunnable of kind 19 through AddDeviceActivity's uiHandler, which it gets from `stepView.activity`. The default branch closes the Wi-Fi dialog, passes the two strings to deliverStepResult through `page.activity`, and then calls goNext. It also reads `StepView3WifiSelect.defaultValue` into a local that nothing uses.

Adapters like ShareListAdapter and EventItemAdapter are moving to AdapterWrapper and `ViewHolder`. DeviceRunnable case 19 already reads `stepView.host`, so I am switching the cast to `ViewHolder` and the two field reads to `host`. The behaviour stays the same. The order of cancelScan, selection, notify and the 500 ms post stays as it is, and so does deliverStepResult coming before goNext. I am dropping the unused `defaultValue` read, as DismissDialogListener already does. A test should check that tapping a device still sets the right index and reaches step 4, and that the Wi-Fi dialog still delivers the two strings in order before moving on.